The dependency-injection modules and their provider methods carry names that don't say what they build. There is a class called ActivityModule2, and methods named after fragments and activities that actually return presenters. That makes the wiring hard to follow. The modules and providers should be named for what they provide, and the app should keep building the same graph.

In the application class, the component builder is wired with new ActivityModule2(getScoreApp()) passed to setMonetizationModule. That module builds activity-package presenters: a GameManagementPresenter and a ScoreBoardPresenter. Its methods are named provideGameManagementActivity and provideScoreboardActivity. FragmentModule has the same problem, with provideHistoryFragment and provideRemoveAdsFragment both returning presenters. The numeric suffix and the fragment/activity naming hide what the graph actually holds. I'm renaming the module to GameActivityModule and the providers to the presenter types they return. The generated factory classes get renamed to match, such as GameManagementActivityPresenterFactory and ScoreBoardPresenterFactory.

This is a pure rename, so behaviour stays as it is. Every provider still returns a new instance per call. In this file only the import and the constructor call change, and the setter names are left alone. Two types share the simple name GameManagementPresenter, one in the activity package and one in the fragment package, so the factory names and javadoc have to keep them apart. Every other reference to ActivityModule2 probably needs updating too. A test should confirm the component still builds and injects both presenters.